In the main activity's binding, the state setters have misleading names: setLayoutState actually drives the bottom navigation view, and setNavigationState drives the ad view. MainActivity therefore passes its ad view state to a "navigation" setter and its bottom navigation state to a "layout" setter, which is easy to get wrong. The class's own doc even calls it the main fragment's binding. MainActivity should set each state through a setter named for what it drives, setAdViewState and setBottomNavigationViewState, and the fragment-side binding and its existing setters must keep working.

Right now ActivityMainBinding extends ViewDataBinding directly. It holds the protected layoutState (a BottomNavigationViewState) and navigationState (an AdViewState) and the three public final views: adView, bottomNavigationView and frameLayoutFragmentHolder. It declares setLayoutState and setNavigationState as abstract, and its Javadoc says MainFragmentBindingImpl implements them. A comment has to warn that the names are swapped relative to what they drive. That is the real problem. The activity-facing type carries the fragment layout's naming, so the calls in MainActivity read wrongly.

Renaming the abstract setters would break whatever implements them, which is probably MainFragmentBindingImpl, and any fragment-side caller. So I'll keep that contract intact in its own abstract base, a fragment binding with the same fields, the same constructor and the same two abstract setters. ActivityMainBinding then becomes a thin subclass. Its constructor passes the views straight through, and it adds setAdViewState and setBottomNavigationViewState, which simply forward to setNavigationState and setLayoutState. Nothing is duplicated, and the views keep the same fields reached the same way. I still need to check which class the generated implementation extends and how it is created, so that the activity's inflated binding really is an ActivityMainBinding and the forwarding lands in the concrete setters.

MainActivity switches its two call sites to the new names and keeps calling executePendingBindings afterwards. The item_user binding gets the same treatment, with its shared fields moving into a base class, so the two splits should stay consistent. A test should check that setAdViewState stores the state in navigationState and updates the ad view. It should also check that setBottomNavigationViewState reaches layoutState and the bottom navigation view, and that the old setters still behave as before.